The picture list fragment drives its pull-to-refresh layout through one-letter method calls such as p(), q(), l(), m(), a(false) and b(true). Nobody reading the paging logic can tell which call starts a refresh, which finishes a load-more, or which turns a gesture on or off. This makes the refresh and paging flow hard to review and easy to break. I want every refresh-layout call in this fragment, and in the other list screens that use the same layout, to go through the library's readable method names. Refresh and paging behaviour must stay exactly the same.

Today ShowAllPictureListFragment uses mContainerSrl at several points. It triggers a refresh after dispatchLazyLoad and clearCarFilterIfNeeded, in refreshData when needsRefresh is set, and in the path that marks data stale. onLoadmore turns refresh off and onRefresh turns load-more off. After a page of exactly 30 items, the fragment bumps pageIndex, re-enables load-more and starts the next load. finishRefreshing ends both the refresh and the load-more and turns refresh back on. All of this is written as p(), a(...), b(...), q(), l() and m(). These names are opaque, so the paging logic can only be followed by cross-referencing the layout class.

The fix is a one-to-one rename to the named SmartRefreshLayout methods. p becomes autoRefresh and q becomes autoLoadmore. l and m become finishRefresh and finishLoadmore. a(boolean) becomes setEnableLoadmore and b(boolean) becomes setEnableRefresh. I am choosing a direct rename over routing everything through a helper such as SmartRefreshLayoutWrapper. The goal is readability without changing behaviour, and a new indirection layer would add a second place to reason about. Before compiling, I still need to check that the library version on the classpath exposes these exact names, including the lowercase "Loadmore" spelling.

The semantics must not drift. The null checks on mContainerSrl in refreshData and the stale-data path stay as they are, and in the stale-data path needsRefresh is still cleared only when the layout exists. The call order in finishRefreshing is kept: finish the refresh, finish the load-more, then re-enable refresh. That order matters because onLoadmore disabled refresh. The page-size test stays an equality against 30, so a short page does not re-enable load-more.

The same cleanup spans other screens. VrListFragment uses a page size of 20. SearchResultActivity and CarsRankListFragment are also affected, and in CarsRankListFragment the listener interfaces, the RefreshLayout parameter type, its imports and the logger calls also need their readable names. The other changed files still need a look for any remaining one-letter calls. A test should pin down the flow for the picture list:
- a refresh resets pageIndex to 1 and disables load-more;
- a full page of 30 increments pageIndex, enables load-more and triggers auto load-more, while a shorter page does neither;
- load-more disables refresh;
- finishRefreshing leaves refresh enabled and neither indicator running.